The attendee-selection dialog and many other screens and bindings still get their layout IDs from the old `app.resources.LayoutResources` holder. Layout and view IDs should come from a single holder in the app's own package, so every inflate site uses one source and the old holder can be retired.

Right now AttendeesSelectDialog imports `app.resources.LayoutResources`. Its view-holder creation inflates `view_attendee_list_label_item` for the label type and `view_attendee_list_member_item` for the attendee type, and both IDs come from that class. The generated-style bindings, CalendarSortFragment, BaseDialog, SearchEventActivity, SignInDialog and other sites reference the same holder, and several also use `app.resources.ViewIds`. The goal is to move all of them to `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`, so layout references have one home.

In this file the change is only an import swap and two holder renames. The layout names and inflate arguments (parent, attachToRoot false) stay as they are. I keep the field names identical, which makes the move purely a rename of the holder rather than a rename of any layout. The move has to happen everywhere at once. Otherwise some sites would still compile against the old holder and the two would drift. The remaining unshown users still need a look.

A test should confirm that both view types still inflate the correct item layouts. The existing binding inflate paths should also resolve to the same resources as before.